The bind-mobile screen no longer builds against the current versions of the shared base-activity, dialog, tracking, snackbar, third-party login and code-input libraries. Their APIs have been renamed or reshaped. The base activity also no longer offers its view-model setup hook, so this screen loses its view-model initialisation. I want the screen working on the current APIs and behaving exactly as it does for users today. That covers view-model setup, listeners, analytics keys and values, loading-dialog dismissal, error snackbars, the third-party login fallback and navigation to the verification-code page. Sibling login screens are being brought up to date in the same way.

Right now BindMobileActivity overrides initViewModels and calls super.initViewModels(), relying on UniverseBaseActivity to invoke it. Inside it the activity injects ARouter arguments and creates the country and verification-code view models. Everything else in the file is written against older library surfaces. Listeners are assigned as properties on codeUILayout, such as onBackClickListener. LiveData is reached through Java-style getters like getSendCodeResult(). The dialog is closed with the loadingDialog?.dismissDialog() extension, and messages go through SnackBarUtil.showMessage. Analytics uses YppTracker.trackPage, trackEvent and trackEventParams. Other screens are reached through ThirdPolyImpl.login and VerificationCodeActivity.start.

The base class no longer declares initViewModels, so the override cannot compile. I keep the method but as a plain function, and call it from initView right after super.initView() and before observeViewModels(). That order matters, because observeViewModels dereferences countryViewModel and verificationCodeViewModel. Those are nullable and called with ?., so a wrong order would not crash; it would just silently observe nothing. I could move the body inline into initView, but keeping the named method keeps its patch-dispatch guard and AppMethodBeat markers intact. One thing I still need to check is whether super.initView() touches anything ARouter injects. Injection now happens after it rather than before, where the base class probably called the hook earlier.

The remaining edits are mechanical renames to the current APIs. The code-input layout now takes listeners through setter methods, so I use setOnBackClickListener and the sibling setters with trailing lambdas. The view-model getters become Kotlin properties: countryResult, sendCodeResult, sendCodeError, checkCodeResult, checkCodeError and checkCodeFailed. The country observer's type becomes Observer<CountryResult?>, matching the nullable value the property exposes. Every loadingDialog?.dismissDialog() becomes safeDismiss(loadingDialog). That call should tolerate a null dialog the way the safe call did, but I'll confirm it. SnackBarUtil.showMessage becomes showNormal, ThirdPolyImpl.login becomes autoLogin with the same callback shape, and VerificationCodeActivity.start becomes launch.

Tracking needs the most care, because the analytics payloads must not drift. For the page extras, trackPage turns into addActivityExtras with the same "type" pair plus LoginBranchUtil.getOtherSourcePair(). I should make sure the new call still attaches those values to the page event rather than dropping them. The phone-valid event used the key/value overload of trackEvent; it becomes trackClickWithParams with mapOf("type" to branchType), the same key and value. The send-code, send-code-error and onPause dwell-time events move from trackEventParams to trackClickWithParams with identical maps. I can drop the explicit Pair type arguments where inference now gives a compatible map type.

Edge cases worth watching start with the branch that goes to "/login/perfect" when userInfoAbsence is set. It must still close the dialog before navigating. The 41404 and 41405 error codes must still skip the snackbar and the finish() call. The 41202 check-code error must still route its text to setLoginErrorText instead of a snackbar. The resumeTime reset in onPause has to stay as it is. SimLoginActivity gets the matching trackClick and view-lookup updates, and other login screens probably need similar treatment.

A test should confirm that both view models exist and their observers are registered once initView finishes. It should also confirm that ARouter-injected fields such as unionType are populated by the time tracking reads them. Each error path should dismiss the dialog and show the right message, or none for 41404 and 41405. Finally, the tracked events should carry the same keys and values as before: "type", "code", "message" and "time".